The product module no longer compiles against the current `BaseSupportRepoActivity`. The product detail screen, like its sibling activities, still overrides lifecycle hooks under names the base class does not declare, such as `initContentView`, `initArgs`, `initView`, `initEvents` and `hasTitleBar`. It also relies on string and toast helpers that are not imported from the module's extension package. The screen should build again and keep its current behaviour: no toolbar, the target URL read from the intent, the web fragment shown, and the SKU confirm events registered.

Today `ProductDetailActivity` overrides a set of hooks that no longer line up with the base activity. It reads `EXTRA_TARGET_URL` in `initArgs`, places a `CommonWebViewFragment` in `flContainer` from `initView`, and subscribes to `EVENT_WEB_SKU_CONFIRM` through `LiveEventBus` in `initEvents`. The other product screens use the same base class and need the same treatment.

I map each hook to the name the base class now uses:
- `hasTitleBar` becomes `isToolBarEnable`, still returning false.
- `initContentView` becomes `requestLayoutId`.
- `initArgs` becomes `checkData`.
- `initView` becomes `initWidgets`.
- `initEvents` becomes `setViewData`.
- The empty `initTitleBar` becomes an empty `preDestroy`.
- The `layoutId` property becomes a `getLayoutId()` function.

`getLayoutId` returns `BindingIds.viewModel`, which elsewhere looks like a binding-variable id. That is unclear and worth a look, but changing that value is outside this rename. `showToast3` and `toStringFormat2` need explicit imports from `com.calvodor.module_product.ext`, because the helpers probably live there now. I prefer renaming over adding adapter methods in the base class. The other activities are moving to the same names, and one shared vocabulary beats keeping old aliases around.

The main edge case is ordering. `targetUrl` must be set before `initWidgets` builds the fragment, so I need to confirm the base class calls `checkData` before `initWidgets`. Otherwise the fragment gets an empty URL. The comment still says "initView", so it should read `initWidgets`. I also need to check that `setViewData` runs once per creation, so the bus subscription isn't duplicated.

A test should:
- launch the activity with a URL extra and assert the fragment receives that URL;
- assert no toolbar is shown;
- post a `ConfirmOrderRequestBean` on the confirm channel and check it is handled.